After following a trending topic from the home feed, the header's button switches to the followed label, but the follower count under it stays at its old value. The count should update right away (for example, from 0 to 1 follower) so the card shows the real number.

Right now CardTrendingVH subscribes only to shown.textFollow, using the redraw callback. When the follow label changes, showHeader runs again. The header's follower count is read from numberFollow, but nothing listens to that field. The follow flow, and the reset after a failed request, change the label first and the count afterwards. So the redraw fires while the count still holds its old value, and the later count change is never shown. The simplest fix is to register redraw on numberFollow as well. I also have to remove it from the previous shown item when the holder rebinds, or a recycled holder would keep redrawing for a stale card.

Redrawing twice for one follow is harmless, because showHeader just re-reads both fields. The test should check that the count reads "0 người theo dõi" before the click. After the server accepts the follow, it should read "1 người theo dõi".